Our activities reach the event bus through a class with the unclear name `b.a.a.c_2` and single-letter methods such as `a()`, `b(this)` and `c(event)`. That makes subscribe, unsubscribe and post calls hard to read and maintain. Every screen should use the greenrobot EventBus API directly, with event delivery working as it does today.

In WithdrewActivity, onDestroy calls `super.onDestroy()`, then `b.a.a.c_2.a().b(this)`, then dismisses the loading dialog. Call sites elsewhere help decode these names. `a().a(this)` sits where a screen starts listening, `b(this)` sits in onDestroy, and `c(event)` comes just before `finish()` when a result is handed back. So `a()` is probably the default bus, and the three calls are register, unregister and post. I'll replace them with `EventBus.getDefault().register`, `unregister` and `post`, import `de.greenrobot.event.EventBus`, and keep the call order in onDestroy.

The change has to be made everywhere, including the receiver that imports `c_2` directly. If one screen registers through the old class and unregisters through EventBus, it only works if both resolve to the same default instance. That is worth checking. I also need to confirm where WithdrewActivity registers, since only its unregister appears here. I'd test that events posted from pickers like InputPriceActivity still reach their subscribers. I'd also check that after onDestroy a destroyed screen no longer receives events.